In the gift list, a recycled row can show a VIP badge on gift slots 2 to 5 that belong to a different row, or on slots that are empty for the current row. Spare slots should be fully blank, with no leftover VIP marker, so each row shows only its own gifts.

Before filling a row, the bind code already clears slots 2 through 5 by nulling each image bitmap and emptying each count text, as the comment says, so spare slots show nothing rather than another row's gifts. The VIP indicator views gift2Vip to gift5Vip are not cleared in that block. If a recycled holder last showed a VIP gift in one of those slots and the current item has fewer gifts, the badge stays visible over an empty slot. The loop over mGifts fills only j from 0 to 4, so slots past the item's gift count are never touched again.

The fix that fits the existing pattern is to set each of those VIP views to GONE next to the image and count resets, and let the per-gift branch turn it back on where a gift is VIP. I still need to check that the branch sets visibility both ways, and how the first slot handles its own badge. A test should bind a row whose gifts include a VIP in slot 3 or later, then rebind the same holder with fewer gifts, and confirm the spare VIP views are GONE.